When a PSD image is cropped while text layers are being laid out or rendered on another thread, the crop can interleave with text layout work and leave layers or dimensions inconsistent. Cropping should be serialized against text layout. Also, adding a layer should install the raster data loader correctly.

Today `crop` in `PsdImage` takes only `layerLock`, and inside that it walks the layers and finally calls `setDimensions` with the rectangle's width and height. Text layout probably runs under a separate monitor, `textLayout`, so a crop can change layer bounds and image size while text layout is reading them. I plan to wrap the existing `layerLock` block in a `synchronized (this.textLayout)` block. The order matters: `textLayout` is taken first and `layerLock` second. I still need to check that every other path holding both locks takes them in that same order, or this could deadlock. A test should crop from one thread while another thread lays out text, and confirm that it finishes and leaves consistent dimensions.

Separately, in the layer-adding path, after the default layer is created and saved the code calls `setLoader(new RasterImageLoader(this))`. The data-loader setter appears to be `setDataLoader`, so I switch to that. I should still confirm that `setDataLoader` exists on the base class and that `setLoader` is not the intended API.